The binding classes refer to the observable title (and other live values) through an unclear lifecycle type, z_2, imported from androidx.lifecycle. That makes the code hard to read and maintain. The goal is for these bindings to use the standard MutableLiveData type everywhere, consistently across the project.

In AlarmSettingsBinding, onFieldChange casts the object for local field 0 to z_2<String> before handing it to onChangeTitle, and onChangeTitle takes that same type. The import names z_2 under androidx.lifecycle. It is unclear what z_2 is, and nothing in these bindings relies on it being anything other than a mutable live value. onChangeTitle only checks fieldId against BR._all and sets a dirty flag, so it never touches the object's API. I will switch the import, the cast and the parameter to MutableLiveData<String>. That keeps the field's type matching whatever the view model actually exposes.

I prefer MutableLiveData over the plain LiveData this file already imports because the other bindings are moving to MutableLiveData too, and the getters, such as getFavorite, probably return that type. Narrowing to LiveData would diverge from them. The same rename has to land in NewsActivityBinding2, WebViewActivityBindingImpl, ObmeRenBinding2, HomeActivityBinding2, HomeTwoNowPlayingBinding2 and any others that still refer to z_2. After that, a search for z_2 should come up empty. A test should pin down that changing the title value marks the binding dirty and rebinds, rather than throwing ClassCastException.